The download callback for app updates no longer compiles. The core classes it imports now live under the app.tv.core packages. The activity's toast helper and the settings fragment's install helper also go by new names. The update download should again report failures and start the install once it finishes.

Today DownloadCallback imports AppVersion, StringDecoder and AppConfig from the old app and app.data packages. On error it calls SopCast.showMessage, and on success it calls SettingFragment.installApkFor. The rewritten SopCast activity and the other callers probably no longer offer those. LoginFragment now calls SopCast.showToast with both a resource id and a string plus length, and UpdateClickListener calls SettingFragment.startDownload. So I point the imports at app.tv.core, app.tv.core.data and so on, switch the error toast to showToast, and switch the success path to SettingFragment.startInstall.

I would rather follow the new names than add aliases under the old ones, because the other callers have already moved. The logic stays the same. The incompatibleVersion comparison, the dialog colour and the file name built from the url are untouched. I still need to confirm that startInstall takes the manager and the File in that order. A compile check is the main guard. A test should download an update and see the install start, and force a failed download and see the toast and dialog.